PrintResult checks its job argument and compares jobs through a helper with unclear names (i_2.b, i_2.a), so its intent is hard to read. It should use the standard Kotlin runtime null-check and equality calls, matching the rest of the print and plugin code.

Today the PrintResult constructor rejects a null job through i_2.b(job, "job"). Its equals method treats two results as equal when i_2.a reports equal jobs and the completed counts match. The names say nothing about what they do. I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I am not hand-writing an explicit null check or Objects.equals, because PrintPlugin, PushService, ApkInstaller and PrintSubscriber are moving to the same Intrinsics calls, and sharing one helper keeps the whole codebase consistent.

Behaviour should not change. A null job is still rejected under the "job" name, areEqual stays null-safe, and completed is still compared with ==. I need to clear every remaining g.s.d.i_2 import so nothing points at the old helper. A test should check that a null job is rejected, that equal job and completed values compare equal, and that different completed values do not.